The money tab screen no longer builds against the reworked base activity, title-bar helper and account service that the other tab screens already use. It should use the current APIs and still show the account title, load bank cards when verifying, and refresh the balance.

Right now this activity sets its title through getNavigationBar().titleText and calls loadBankCards when verifying. Its refresh() calls loadAccountBalance. It also overrides getActivity2 as protected. The other tab activities (Me, Stalls, Order) are moving to getPopupHelper().titleLabel, the renamed account-service methods and a public getActivity2. The base class probably declares getActivity2 public now, and an override cannot narrow visibility, so I widen it here as well. Adding a shim that maps the old names to the new ones would keep two vocabularies alive, so I update the callers directly, as MyBankListActivity does with getBankInfo.

The callbacks stay as they are: BankCardLoadCallback for verify and MoneyVerifyCallback for refresh. The early return and the text_verifying toast before the bank request also stay. The new name getStoreList does not obviously describe a balance load, so I still need to check which request it sends. A test should check that the title shows text_tabbar_account, that verifying sends the bank-info request with BankCardLoadCallback, and that refresh() sends its request with MoneyVerifyCallback.